The child-removal flow in the family tests stops once the bind-phone page opens. Nothing checks that the site's "removeChildAndSpace" call from that page opens the page that ends the child's status, or that it names the child. Coverage of that step is wanted so a regression there would be caught.

Right now the test taps "Lily", confirms remove-and-transform, taps the bind-phone dialog button, and passes the next activity straight to site() with "childBindPhone" and the child. It only asserts that the bind-phone page loads. The web page's call back into the app is never exercised, so the native page that ends the child's status could break unnoticed.

Driving the real page's JavaScript under Robolectric is probably heavy. So I keep the bind activity and find its WebView with LoginTest.webView. I take the "AppWebBridge" interface from the shadow WebView and call its invoke method through reflection. I pass "removeChildAndSpace", empty JSON "{}" and an empty string. The next activity should show remove_child_state_title formatted with "Lily" and the remove_kid_btn text. I run the site check on the bind activity afterwards, so the original assertion still holds.